The playlist manager still calls the audio service's old static notification methods, playlistLoaded and playlistExpanded. The service's callback names are being made consistent across the app, so the manager has to use the renamed hooks or it won't compile or notify the service.

Right now, when the manager finishes reading a playlist, it sets the status to FRESH and calls AudioService.playlistLoaded(result). When it expands a source, it sets EXPANDED and calls AudioService.playlistExpanded(source) before sending a broadcast. The service side is being renamed along with other members. Activities now call setContinuePlayback instead of setAutoPlay, and startPosition replaces startOffset. In that convention, static callbacks read as event handlers, so they become onPlaylistLoaded and onPlaylistExpanded. I only rename the call sites here. The arguments, the status transitions and the broadcast stay exactly as they are, because this is a name change and not a behavior change.

I still need to check that AudioService really declares the on-prefixed static methods with the same signatures. I also need to grep for any remaining playlistLoaded or playlistExpanded callers elsewhere. A test should confirm that loading sets FRESH and reaches the service's loaded hook with the result. It should also confirm that expansion sets EXPANDED and reaches the expanded hook with the source.